The report filter screen, like several adapters in the project, carries explicit casts that the compiler already knows are unnecessary. The warnings clutter the build, and the noise makes real type problems harder to spot. Remove these redundant casts and leave behaviour unchanged.

In ReportFilterActivity, two expressions are cast to a type the compiler already infers. The first is the result of customeView.findViewById(R.id.lay_right), which is cast to View while being assigned to a View. The second is node.getExtra().get("typeChain"), which is cast to String. Because that second cast is flagged as redundant, getExtra() probably already returns a map typed to String values, so the cast buys nothing. I am dropping both casts. The assignments stay the same, and so do the null check on getExtra() and the StringUtils.isNotEmpty test.

The TextView casts on findViewById stay, because those narrow the type and still matter. The same cleanup applies to SelectGoodsTypeAdaptor, TodaySummaryHandHistoryDetailAdapter and ChartAdaptor. Removing redundant casts changes no bytecode semantics, so there is no new behaviour to test. The check is that the code compiles cleanly and the filter screen still records areaChain the same way as before.